The gallery adapters keep their thumbnail ImageView in a ViewHolder field called songImage. These are image and album grids, not music lists, so the name is misleading and looks copied from an audio list. The same field appears in two AlbumListAdapter variants and two ImageGridAdapter variants. Anyone reading the recycling, sizing or async-load code has to translate the name in their head. The field should carry a name that says it holds the picture thumbnail, the same in every gallery adapter. Behaviour must not change: sizing, placeholders, caching, tagging and loading stay exactly as they are.

In this AlbumListAdapter, getView inflates image_thumb and finds R.id.image_thumbil into ViewHolder.songImage. It sizes that view to (screenWidth / (no_of_columns + 2)) - 20 on both sides and gives folder_image the same layout params. On every bind it tags the view with the position and resets it to the imagepreview placeholder. It then either shows the cached bitmap, found by album name, as a background with the source cleared, or hands the view to callAsync. Nothing in this flow involves songs. The field name is simply wrong for what the view holds.

The fix is a pure rename to thumbImage. I thought about whether the holder could also hold folder_image under a paired name. The sibling holders differ, though: one declares the two images on one line and another has no folder_image at all. So I rename only the misnamed field and leave the rest of each holder as it is. thumbImage matches the layout id image_thumbil and the layout name image_thumb, so the naming stays consistent without touching resources.

The rename has to cover every reference, or the build breaks. In this file that means the declaration in ViewHolder and the findViewById assignment. It also means the getLayoutParams and setLayoutParams calls, the setTag with the position, both setImageResource calls (the placeholder and the clear to 0), setBackgroundDrawable, and the argument to callAsync. The other adapters need the same treatment. In ImageGridAdapter the selection CheckBox copies the thumbnail's layout params. In the Glide-based adapters the field is the into target, and in one of them it also gets CENTER_CROP. Because each ViewHolder is a public static nested class, code outside these adapters might still reach holder.songImage. I still need to search the project for any remaining songImage uses before I call it done.

Edge cases are only about keeping behaviour. The position tag must still go on the same view, because callAsync probably compares it before applying a late bitmap. The placeholder reset must still happen before the cache lookup. A null album name still goes to the cache through String.valueOf unchanged. None of this changes if the rename is mechanical, and I won't touch the sizing arithmetic or comments in passing.

There is little logic to test. The main check is that the project compiles with no songImage left. Beyond that, a quick check of the grids is worth doing: thumbnails keep the same size and show the placeholder before loading. Recycled cells should not flash the previous row's image, and cached albums should still show their bitmap. A view-level test could assert that the holder's thumbImage is the image_thumbil view and carries the position tag after getView.